When the device has no network, constructing FetchVideosDataService still builds the spreadsheet URL and queues the videos request, which can only fail. The fetch should simply be skipped when offline. That keeps the app from making doomed requests and from acting on their failures.

Right now the FetchVideosDataService constructor always builds the sheet URL from Secrets and the current AppVariant ordinal. It then queues a request whose callback handles the JSON and probably broadcasts the result. Nothing checks connectivity first, so when offline the request errors out, and whatever the error path does runs needlessly. The project already has AppUtils.isNetworkAvailable(activity). The smallest fix is to call that at the top of the constructor and return early. I prefer this over filtering inside the error callback or checking at each call site, because it keeps the guard in one place. The catch is that callers waiting on a broadcast get nothing when offline. It still needs a look whether any screen depends on a response arriving to leave a loading state.

For tests, the early return must not fire in Robolectric with the local sheet server running. So I should confirm that isNetworkAvailable reports connected under the test shadows. The test helpers also need to wait for the "request-queue" thread and idle the main looper before stopping the server, so that in-flight fetches don't leak between tests. Tests should check that data still loads when the network is available. Ideally they should also check that no request is made when connectivity is shadowed off.